The class diary fragment tests are unreliable. Under Robolectric, a spinner selection fires onItemSelected an extra time compared with a real device, so a second diary load starts. The test's waits can then pick up the wrong load. Spinner callbacks should behave as on a device so the tests are deterministic.

The open() helper in ClassDiaryFragmentTest writes the student enrollment, user, academic year and username into shared preferences, then opens the home menu's class diary entry and waits for today's diary. On a device, the fragment's spinner calls onItemSelected once, when layout runs. Robolectric's default spinner adds a call of its own, so a second diary load starts. The test's waits can then settle on either load. That makes its assertions about which diary shows up racy.

I'd rather not change the fragment to guard against duplicate selections, because that would add production logic only for test behaviour. Robolectric's robolectric.useRealSpinnerSelection system property gives device-like selection instead. I set it at the start of open(), before the activity is built, so the spinner sees it. I clear it at the top of the @After close() method so other test classes keep the default. Any test that depends on the duplicate callback would probably need a look.